On the bowl thermometer's daily chart, the even-hour labels on the x-axis are shifted one hour late: "0" appears at 01:00, "2" at 03:00, and so on. Each label should sit on its own reading ("0" at 00:00, "2" at 02:00) so the axis reads correctly.

In the loop that fills mSeries with hourly readings from 00:00 to 24:00, the calendar advances an hour before the label is added. So for even i, mRenderer.addXTextLabel places the text i at the time of the next point. The comment even documents this, saying "0" sits at 01:00. The fix is to add the label while the calendar still holds the point's time and advance the hour afterwards. That keeps the same number of points and labels, and the calendar still finishes at 01:00 of the next day. The code after the loop depends on that position for its extra point and the axis maximum, so I leave it alone.

The comment above the loop needs to say that the label goes at its point's time. In the test I read the renderer's x text labels and check that the label at readings.getX(0) is "0" and at getX(2) is "2". That ties the labels to the actual series x values and does not rely on computing hours separately.